When a user enters wrong credentials, or has no admin role, the CM authentication provider reports it as an authentication service failure, as if the backend were broken. It should be reported as ordinary bad credentials. Then callers and login handling treat it as a normal rejected login, not a system error.

In CmAuthenticationProvider, the else branch covers both rejected credentials and users without an admin role, as its comment says. It throws AuthenticationServiceException with the message "CM authentication failed for user: " plus the name. In Spring Security that exception type means the authentication service itself failed. Failure handlers, event publishers and any code that tells infrastructure errors apart from user mistakes will therefore classify a plain wrong password as an internal problem. BadCredentialsException is the standard type for this. I'll throw it with the same message and leave the branch logic alone, so both cases still share one exception. Any AuthenticationServiceException thrown elsewhere for real backend trouble probably should stay; I still need to check the earlier branches. The new import is the only other edit. A test should pin down that bad credentials and a non-admin user each produce BadCredentialsException with the expected message.